When a picture-book dubbing is submitted, the total recording time for the pages is only accurate to whole seconds. Each page's duration is truncated, so short pages can count as zero and the rounding losses add up across the book. The total time should reflect the real recorded length at millisecond precision, so that downstream consumers of the submission get an accurate duration.

Right now stopRecord subtracts mRecordStart from SystemClock.elapsedRealtime() and divides by 1000 before storing the result as an int in mRecordSeconds for the current page. Integer division drops the fractional part, so a 2.9-second page is stored as 2 and anything under a second is stored as 0. The submission loop then adds these truncated values into totalTime. I'd rather not round, or add up the raw longs and divide at the end. Storing the per-page duration in milliseconds keeps all the precision and makes it explicit what the value means. So I'm renaming the array to mRecordMillis, allocating it at the same length as mImageUrls, and storing the elapsed difference cast to int without the division. An int easily holds any realistic recording length in milliseconds. A page that is re-recorded simply overwrites its own slot, as it does today, and pages that are never recorded stay at 0.

The catch is that totalTime changes from seconds to milliseconds. Whatever reads it next, probably a request field or a display elsewhere, needs a look so it either expects milliseconds or converts. I also need to check the type of totalTime, since summing many millisecond values should not overflow. A test should confirm that a page recorded for under a second adds a nonzero amount, and that the total equals the sum of the per-page millisecond durations.